The playback position tracker has two weak spots. First, asking for the percentage watched of a movie whose total length is zero or unknown gives a meaningless number from a divide by zero, when it should report "unknown" the way it already does for an item that isn't tracked. Second, when saving or loading the tracked movie and series lists, any failure partway through leaves the underlying file stream open, which leaks file handles over time. Both should be fixed so the progress value is trustworthy and the file handles are always released.

Right now percentageComplete loops over the tracked entries without breaking, keeps the last match in movie, returns -1 if nothing matched, and otherwise divides mPosition by mTotal as floats, multiplies by 100 and casts to int. If mTotal is zero, that float division gives infinity or NaN, and the int cast turns those into a very large value or 0. Neither one is an honest progress figure. A negative total makes no sense either. The cleanest fix is to treat any total at or below zero like a missing entry and return -1. Callers already have to handle -1, so no new case reaches them, and I'll update the doc comment to say -1 also means the total is not known.

The persistence code has four nearly identical blocks: two writes and two reads, for sTrackedItems and sSeriesTrackedItems. Each one opens a file stream, wraps it in an object stream, does the write or read, then closes both. If the ObjectOutputStream/ObjectInputStream constructor throws, or writeObject/readObject throws (an unserializable item, a corrupt or truncated file, a ClassCastException on the cast), control jumps to the outer catch and the file stream is never closed. I'll put a try/finally around everything after the raw stream is opened so fos or fis is always closed. The object stream is still closed on the normal path. It sits on top of the same file stream, so closing the file stream in the finally is enough to release the handle.

I thought about try-with-resources, but the rest of the file uses explicit closes, and I'm not sure what language level the project targets, so plain try/finally is the lower-risk choice. I'm also keeping the outer catch(Exception) as it is. A close that throws inside the finally still ends up there, so the error behaviour stays the same. On a failed read, the existing catch branch still decides what the static list ends up as. I'm not changing that.

For tests, percentageComplete should return -1 for a matched item with mTotal of 0 and with a negative mTotal, still return -1 when nothing matches, and still give 33 for 1,800,000 of 5,400,000. For the file code, a test that loads from a corrupt or empty file should confirm the load reports failure through the catch, and that the file can then be deleted or reopened, which is probably the most practical check that the handle was released.